In the add-certificate screen, choosing a certificate type does not lead to the right certificate name list. After a type such as 企业基本证照类, 企业资质证照类 or 产品宣传资质类 is selected, tapping the name button should preset that type's first name (for example 营业执照) on the button and open a dialog listing that type's names. Instead the type-specific branches are never taken. Without this, users cannot pick a valid certificate name for the type they chose.

In CertAddActivity, the click handling for the certificate name button checks which type is showing on certTypeButton. It reads the label with getText().toString() and compares it to the three type strings using ==. In Java, == on strings checks whether both are the same object, not whether they hold the same text. toString() on the button's text probably gives a new String each time, not the interned literal, so every comparison is false. None of the three branches runs, and the first-name preset and its option dialog never appear.

The fix is to compare contents with equals() in all three checks, keeping the literal and the branch bodies unchanged. I call equals on the toString() result rather than on the literal. toString() should always return a string, so there is no null risk here, and this is the least disruptive form. A switch on the string would also work, but it would reshape the whole if/else chain for no benefit. Trimming or case-folding is not needed because the type label is set from the app's own fixed option strings, though that is worth confirming where certTypeButton gets its text. Each branch sets certNameButton's text, builds a dialog from certOptionDialog3 and shows it. None of that changes.

A test should select each of the three types, tap the name button, and assert that the button shows the expected first entry (营业执照, 食品生产许可证, 中国地理标志保护证书) and that the dialog lists that type's names. It should also check that a type outside these three still behaves as it did before.